The project is moving to the AndroidX data binding library, but the hand-maintained binding classes, including the monitor-order drop-down popup binding, still reference the old android.databinding package. Mixing the two packages means these classes no longer line up with the types the rest of the app and the binding runtime use, so they won't compile cleanly or interoperate. Every binding class, this one included, should target androidx.databinding. The popup should inflate, bind its order entity and show the same texts exactly as before. The move should be a straight package switch with no behavioural change.

The popup binding in com.belralor.taxidriver.home extends ViewDataBinding and imports it and DataBindingUtil from android.databinding. Two of its inflate overloads, one of its bind overloads and its constructor take an android.databinding.DataBindingComponent, written out in full. The constructor calls mapBindings over 8 bindings and passes the results to its fields. In executeBindings, when the dirty flags match 0x3L, it sets the type-and-time text, the plain distance and the price info through android.databinding.adapters.TextViewBindingAdapter.setText. Before setting the price info, it hands the entity to the included binding mboundView31. The bind method rejects any view whose tag is not "layout/layout_monitor_order_drop_down_0".

The need comes from the move to AndroidX. Once the runtime and the other binding classes use androidx.databinding, this class's superclass, its DataBindingComponent parameters and the adapter calls all refer to a package that no longer matches. A ViewDataBinding from one package is not a ViewDataBinding from the other. DataBindingUtil.inflate from androidx would also not accept or return this class as written. Leaving even one reference on the old package breaks the build or the casts, so every reference in the class has to move together.

I will switch each reference one for one: the two imports, the fully qualified DataBindingComponent in every overload that takes one and in the constructor, and the three TextViewBindingAdapter calls. I could instead import DataBindingComponent and TextViewBindingAdapter and drop the qualifiers, which would read better. I am keeping the qualified form on purpose. The sibling binding classes I am changing alongside this one use the same style, and a pure package rename keeps the change mechanical and easy to check line by line. Nothing about dirty-flag handling, the tag check, the mapBindings count or the order in which the included binding runs should change.

The included binding behind mboundView31 is the main edge case. This class calls setEntity on it and runs it in the same pass, so its type must also extend the androidx ViewDataBinding. I still need to confirm that its class has been converted. The same applies to anything that calls inflate or bind here with a custom component: any caller passing an old-package component will stop compiling. That is the outcome I want, because it flags callers that need updating. Some sibling classes still import android.support annotations and design widgets. Those are separate from data binding, and I should check whether they resolve under the project's current dependency setup before calling the migration complete.

Beyond this file, the sibling generated-style bindings I am converting alongside it (ActivityComplainSucBinding, ActivityWalletBinding, ItemTripBinding and others) follow the same pattern. The build configuration presumably needs AndroidX data binding enabled. I also need to search the codebase for any remaining android.databinding references, including in binding adapters and layouts that name adapter classes.

A test should inflate the popup layout through the new inflate overloads and set an order entity. After pending bindings execute, it should assert that the type-and-time, distance and price-info texts match the entity, and that the included order view shows the same entity. It should also pin the tag check: calling bind on a view with a wrong or missing tag still throws, with the same "view tag isn't correct" behaviour as before.